On the auction detail screen, the share button and the favorite and alarm toggles sit both in the image heading and in the toolbar that slides in once the image scrolls away. The heading's binding gives the screen no way to reach its copy of these controls, so the screen cannot wire them up or keep them in step with the toolbar's copy. The heading's binding should expose its share, favorite and alarm controls the same way the toolbar's binding does, so both places behave identically.

Today the heading binding resolves the back button, image, shimmer, title, category, category placeholder, lot, divider and progress views by id inside a chain of nested null checks. It returns a new binding only when every view is found. Nothing in it covers the action controls, even though the layout now includes the shared actions layout under the id info_actions. The toolbar binding gains the same controls as a nested actions binding for its toolbar_actions view, so the fragment can treat both places through one type.

I am giving the heading binding a public actions field of type AuctionActionsBinding, passed through the private constructor. The heading layout just includes the actions layout, so I reuse that binding's bind method on the included root rather than adding separate share, favorite and alarm fields. Separate fields would duplicate what the toolbar already groups and split how the fragment handles the two copies. The lookup follows the existing pattern as one more nested step after the progress view. If info_actions is missing, the existing fallthrough handles it like any other missing id. AuctionActionsBinding.bind itself does no null checks on its children, so a layout missing one of the three ids would leave a null field that only shows up when it is used.

Other things to check are the layout id itself and the fragment wiring the controls on both bindings. A test should inflate the heading, bind it, and assert that actions is non-null and that share, favorite and alarm resolve to the views inside info_actions.